The countdown callbacks for the bonus and elimination timers in the quiz screen build a zero-padded minutes string on every tick, but nothing ever uses it. Only the two-digit seconds value goes to the display. The dead computation clutters three near-identical onTick bodies and suggests the timer shows minutes, which it does not. Strip the unused minutes handling so each tick computes only what is displayed. The visible countdown must stay exactly the same.

In QuizFragment there are three CountDownTimer onTick bodies, two logged as "Bonus_Timer" and one as "Elimination_Timer". Each divides millisUntilFinished by 1000 to get total seconds. It then derives minutes, builds minutesStr with a leading zero below 10, and reduces seconds modulo 60. After that it builds secondsStr with a leading zero when seconds is under 10. minutesStr is assigned and padded but, as far as I can tell, never read afterwards. I still need to confirm that the code after secondsStr in each callback does not touch it. If that holds, the minutes work is dead code.

I'll collapse each body to one expression, millisUntilFinished / 1000 % 60. Java evaluates / and % left to right, so this is the same as the old two-step seconds value, and the padding logic that follows stays as it is. I prefer this to routing minutes into the display, which would change what users see. The same cleanup is being applied to HelpLineMainFragment, whose comment already says only the seconds part reaches setTimer. One edge case: a duration of 60 s or more would wrap to 00. That behaviour is unchanged, because the old code applied % 60 too. A test should check that 4000 ms gives "04", 59000 ms gives "59", and 60000 ms gives "00", matching the existing output.